In ShenDaoJiaActivity, the list item click handler creates a Gson instance that is never used, and the file imports Gson only for that. This dead code clutters the activity and raises an unused-variable warning. Please clean it up without changing how a tapped shop opens.

Right now the onItemClick handler in ShenDaoJiaActivity builds a new ShopInfo, then creates a Gson object, and then fills the ShopInfo straight from the map in displayItems, reading keys such as "sySserverId" and "sysServerName". The gson variable is never read in the part of the handler I can see. Unless something further down in the handler uses it, which I still need to confirm, it is dead. The com.google.gson.Gson import likely exists only for this line. The same cleanup effort is underway elsewhere, with unclear names like messagestr and optionsdh being renamed in other activities.

I'll delete the Gson local and its import rather than wire Gson into the mapping. The map-based copy already works, and changing it would be a behavioural change. Before removing the import I'll check that nothing else in the file refers to Gson, so the file still compiles. There is no runtime behaviour to test. The check is a clean compile plus a manual tap on a list item to confirm the shop detail screen still opens with the right ID and name.